The proxy's core types have single-letter names such as `C.e`, `C.a`, `E.a`, `B.a` and `B.b`. Anyone reading the proxy base class or writing a new proxy subclass cannot tell what a traces manager, a VM image, or the world and linker wrappers actually are. These types should carry descriptive names that say what they do. Behaviour must stay exactly the same. Subclasses that override the factory methods need to keep compiling against the new names.

The abstract proxy keeps `tracesManager` typed as `com.fenreren.proxy.C.e` and `image` typed as `com.fenreren.E.a`. When it loads a debug file, it wraps the world arrays in `B.b` and the linker arrays in `B.a` and passes both to `newVMImage`. Nothing in these names says what the objects are. From the code around them I can tell the following. The tracer base class is an abstract class that holds the trace output stream and a back-reference to the proxy. The image class holds the static world, the linker, a status error and thread info. The two `B` classes wrap arrays of `ISoarWorld` and `ISoarWorldLinker`. So I name them `AbstractTracer`, `WorldContext`, `CompositeSoarWorld` and `CompositeSoarWorldLinker`, and the concrete tracer becomes `TraceStreamProvider`.

I could add readable aliases through subclasses or wrappers and leave the old names in place. That would add a second set of names without removing the confusing one, so a straight rename is better. The tracer base also refers to the proxy as `com.fenreren.proxy.b`, and the abstract class here is `AbstractProxy`, so that reference should point at the real class too. I leave `vm.b` alone for now. The VM thread only needs `proxy.options`, `errorHandler`, `tracesManager.print`, `stopProxy` and the `EXIT_WITH_ERROR` and `EXIT_VM_DISCONNECT` constants, and none of those change in meaning.

Every override of `newTracesManager` and `newVMImage` must change with the abstract signatures, starting with `TraceDecrypterProxy`. The other subclasses and every import of the old names still need a look. A full compile is the main check. A test should build a proxy from a debug file and confirm that `image` is a `WorldContext` whose `staticWorld` wraps the loaded worlds. It should also confirm that bytes read from the VM still reach the tracer's `print` method.